The close button on the newcomer reward screen is meant to appear only after a three-second countdown. The current test only waits three milliseconds before expecting it, so a close that shows almost at once goes unnoticed. The screen should keep it hidden for the full three seconds.

Right now the test opens the reward result and checks the title and reward text. It then idles the main looper for 3 milliseconds, labelled as the countdown of the close, and expects iv_close to be VISIBLE before clicking it. That check passes whether the close appears instantly or after a few milliseconds, so it says nothing about the countdown. The millisecond figure probably mirrors how the delay is written in the activity. I need to look at how the activity schedules the close, in case the delay there is also in milliseconds where seconds are meant, and correct it.

The test should pin both sides of the boundary. After two seconds the close must still be GONE, and after one more second it must be VISIBLE. Asserting GONE and not just "not visible" ties down which hidden state is used, so the layout or code must hide it with GONE. The click that finishes the activity stays as it is.